MyScrollView's method for registering the sticky header copy is called setV1. The name says nothing about what it does, so every screen that wires up a sticky header reads as cryptic. The method should have a name that states its purpose, with all current callers updated.

MyScrollView keeps a reference to an outside copy of a bar that also sits inside the content, and shows it while the in-content view tagged "sticky" has scrolled above the top, or, without such a view, as soon as the content scrolls. The setter for that copy is named setV1. It stores the view in the stickyHeader field and immediately sets it to GONE when it is non-null. The class comment even has to explain setV1 by its behaviour. I am renaming it to setStickyHeader so the method, the field and the comment all use the same term. The method body stays as it is, so the null check and the initial GONE state are unchanged.

There is no alias to keep, since the callers are inside the project. OnLineFragment, Pptj_jindActivity, PingDD_Fragment and FoundFragment each pass their head1 view and need the new call. I still need to search for any other callers so the build does not break. In FoundFragment I also notice that the else branch calls adapter.getData(com) right after clearing datalist. That reads like the data is meant to be set, and it probably should be setData, but I still need to check the adapter. A test should confirm that the header starts GONE after setStickyHeader, and that it still toggles around the sticky view's position when scrolling.